The sign-up screen test fills in the password field but never checks that the field masks what is typed. If the layout lost its password input type, someone could see the secret on screen and no test would fail. The test should pin down that the password stays hidden.

In AccountScreensTest the sign-up test sets text on the address, business email and password fields, clicks signup_btn, and then checks what was saved under Businessinfo/0911. It covers the data flow but says nothing about how the password field shows its contents. Masking probably comes from the layout's input type, which is easy to drop by accident, and nothing guards it today.

The check I want sits right after the password text is set and before the click. It asserts that the EditText's getTransformationMethod() is a PasswordTransformationMethod, which needs a new import. I check the transformation method rather than the raw input type flags because it is what actually decides whether characters are masked, and Robolectric reports it reliably. The sibling settings test gets a similar check that its links show non-empty text, so screen content gets basic checks alongside navigation. No production code needs to change unless this assertion fails.